In HtmlUtils.getUserHoursSpanned, the result is stored in a local variable that is declared early, assigned once at the very end, and then returned right away. This adds noise to a small method. Tidy it so the method reads plainly, with identical output.

Right now getUserHoursSpanned declares `Spanned spannedText` near the top, before the user hours text is even built. It gives it one value from Html.fromHtml of the two font-tagged strings joined together, then returns it on the next line. The variable does nothing useful. It moves the declaration away from its only use, and static analysis usually flags this kind of temporary. The clean fix is to drop the variable and return the Html.fromHtml call directly. I am leaving the other oddities alone, such as the redundant String.valueOf wrappers around strings that are already strings. Touching them would widen the change beyond this single cleanup.

Behaviour has to stay exactly the same. Both branches still set userHoursSpannText, the concatenation order is unchanged, and the same Html.fromHtml overload is called. Nothing outside this method depends on the local variable, so no callers change. To pin this down, a test can call the method with userHours above, equal to, and below requiredHours and compare the resulting text, for example "5/4 hrs". That confirms the output still matches what it was before.